Tapping a bar in the total-data device chart with no sensor type or status chosen opens the device list filtered on both, both taken from the tapped position, so the list is wrong. A failed data load also leaves the progress dialog up with no message.

In the click handler, an empty `status` becomes `valueIndex+1`. An empty `sensorType` becomes `sensorTypeCode[valueIndex]`. These two checks run on their own, so with neither filter chosen the same tapped index sets both. When the columns stand for statuses, I think that index means nothing as a sensor type. The comment also warns that it must stay below five to index `sensorTypeCode`. I only want to fill `sensorType` from the index when a status is already chosen, because then the columns are split by sensor type. I also want that check to run before the status fallback, since once the fallback fills `status` the two cases can no longer be told apart. With both empty, `status` comes from the index and `sensorType` is passed on empty.

Separately, the exception catch in the load callback only prints the stack trace. I'll dismiss the progress dialog and show the toast "服务器异常，请稍后重试". A test should check the extras sent to `DeviceChartsListActivity` for three cases: both filters empty, only status set, and only sensorType set. In the last case, `status` should come from the index and `sensorType` should be left as it is.